The tag list goes wrong when a tag added or removed makes the trailing "add" item appear or disappear. Adding the last allowed tag, or removing a tag from a full list, leaves the RecyclerView out of step with the adapter's item count. This gives wrong rows or an inconsistency crash. The animations should stay correct in both cases.

Today addTag always calls notifyItemInserted at tags.size - 1, and removeTag always calls notifyItemRemoved at the position. Whether the add item is shown depends on shouldShowAddItem(), and the item count probably includes that slot when it returns true. So when the new tag fills the list and the add item goes away, the total count stays the same, yet I report an insert. On removal from a full list the add item comes back, and the count again stays the same while I report one removal. In both cases the count does not match what I told the RecyclerView.

I record shouldShowAddItem() before changing the list and compare after. If the add item vanished on add, the new tag takes over its slot, so I notify a change at tags.size - 1 instead of an insert. If it reappears on remove, I also notify an insert at tags.size, where the add item probably sits, after the removal. The existing range rebind for the click lambdas stays. A test should fill the list to maxCount, then remove one, and check the count and row types each time.